In ArrAddActivity, the emoticon-panel code uses parameter names that say nothing about what the values mean. The permission callback, setupEmoticonPanel and showEmoticonPanel take a boolean called "will", and onImageClick takes an int called "co" that decides whether the emoticon panel toggles. Rename these so each name states its meaning: whether permission was granted, and which kind of click happened. Behaviour must not change. The goal is that a reader can follow the permission flow without tracing callers.

In this code, onPerResult receives a boolean "will" and stores it in emoticonPermitted. setupEmoticonPanel and showEmoticonPanel branch on a parameter of the same name, and the javadoc even says "nothing happens when will is false". In every case the value is the permission result, so I'm renaming it to "granted" in the listener override, in both private methods, and in the javadoc text so the comment still matches. onImageClick receives an int "co", and a value of 1 means hide the keyboard and toggle the emoticon panel, while anything else goes to the other branch. "type" describes that better. I could also replace the literal 1 with a named constant. That would mean changing the interface that declares onImageClick, and probably the grid that calls it, so I'm keeping this to parameter renames only.

Parameter names in Java overrides don't need to match the interface, so the declarations of OnEmoticonPerListener and the image-click callback can be left as they are. Still, it's worth checking whether they use the same vague names. If they do, renaming them there too keeps everything consistent. This is a pure rename: no field, condition or call order changes. The only checks needed are a compile and a quick manual pass through the flow: grant permission and see the panel appear, deny and see it reset. No new test is needed beyond existing behaviour.